The downloads tests reach into Robolectric internals instead of running the app the way Android does. In setup, DownloadService is built by hand and its binder is registered with the shadow application. The page-download test grabs the current tab's WebView from MainActivity and fires the shadow's download listener itself. These tests should drive the app only through the shared test host: the service should be created because a client binds it, and a download should be started by a host step against a page the host has opened. That way the tests check real behaviour rather than test wiring.

Right now DownloadsTest sets itself up by calling Robolectric.buildService(DownloadService::class.java).create(). It then hands service.onBind(null) to shadowOf(app).setComponentNameAndServiceForBindService. So whatever the app binds gets a binder the test made itself, and the service's lifecycle is decided by the test rather than by the bind. The page-download test is just as hand-wired. It opens a view intent, casts driver.top to MainActivity, walks tabsModel.currentTab down to the WebView, and calls shadowOf(wv).downloadListener.onDownloadStart with a URL, user agent, disposition, mime type and size all written out by hand.

AppDriver is now getting a few new behaviours. On init it sets robolectric.bindRealServices, so a service declared in the manifest is really created when something binds it. It also gains a "download:" step that runs a download for a URL. Since those exist, the test can stop doing the host's work.

In setup I'll bind DownloadService the way a client would. That means bindService with BIND_AUTO_CREATE and a ServiceConnection whose onServiceConnected casts the binder to DownloadService.Binder and keeps its service. Then I idle the looper with driver.idle(0) so the connection callback runs before the test goes on. The AppDriver has to be constructed before bindService is called, because its init block is what sets the real-services property. If I bound first, the bind would go through Robolectric's default handling instead of a real bound service. The FileProvider still has to be built by hand, since Robolectric only creates providers on first request. I leave that line as it is and rewrite the class comment so it no longer says the test plays Android's part in binding.

For the page test I open the page through run(listOf(url("/page"))) and then steps(listOf("download:" + url("/files/manual.pdf"))). I could have kept the cast to MainActivity and the WebView lookup. But that ties the test to the activity's inner structure, and it makes up the disposition and length itself instead of letting the host work them out. With the step in place, the WebView and MainActivity imports are no longer used and can go. The step has to give the dialog the name and size somehow, either from the server's headers or from the URL. I should check that runDownload gives the same "manual.pdf" and "300 kB" text as before.

What the tests should pin down stays the same. The confirm dialog shows the file name and its size, Download sits two DPAD_RIGHT presses from the start, and the whole file arrives. One new risk: if the bind never connects, the lateinit service stays unset and every test fails in setup. A failure there is easy to read, though, and it is what real bound-service behaviour should surface.